In the telephone reactivation form, picking two numbers and then cancelling the first one sends a wrong request. The kept second number should be the only one requested, the cancelled one should stay inactive, and the line count should read 1.

When the form is submitted, it joins the filled slots of reactivationSelectedNumbers with commas, but it sets lines to the position of the last filled slot plus one. After cancelling chip1, the slots look like {"None", second}, so the count comes out as 2 even though only one number is sent. The spinner listener also has a problem. Cancelling chip1 re-selects the second pick's position. With chipCounter back at 0, the listener probably treats that as a fresh first pick. The kept number then lands on chip1 as well, instead of staying on chip2 alone.

For the count, I'll derive lines from the number of entries in the joined parameter, rather than from the slot index. That stays correct whichever slot is empty. When both slots are "None", the body of the if never runs, so lines keeps its earlier value, as it does now. In the listener, I'll also ignore the position held in indexToHide1, which the comment says is the second pick's position at that moment. Reworking the cancel path to shift chip2 into chip1 would also work, but it touches much more state. I'll update the existing reactivation test so it cancels chip1. It should then assert that the confirmation reports 1 line, that the request carries only the second number, and that the first number remains among the old numbers.